The editor's deferred UI-refresh methods have names that say nothing about what they refresh. `showScaleLater`, `showNotesLater`, `showAboutLater` and the rest actually queue state updates for specific buttons and method selectors, such as the surface method, baseflow, erosion, route, channel loss and sediment route controls. Anyone reading the basin model listener, or any other caller, cannot tell which control reacts to which model event. The scheduling methods should be named for what they update, so the event-to-control wiring can be read straight from the listener.

`BasinModelListener` forwards each basin event to one deferred editor call, except reach removal, which makes two. Upstream changes call `showScaleLater` and downstream changes call `showLabelsLater`. Outflow, inflow and parameter changes call `showOverviewLater`, `showNotesLater` and `showSnapshotLater`. Reach added and reach changed call `showExportLater` and `showAboutLater`, and reach removed calls `showPreferencesLater` and `showUpdatesLater`. Judging by the comment on the reach-removed handler and by how the frame uses these methods, each one probably queues a button or method-selector state update on the event queue. None of them opens a view. The names mislead, so I'll rename them on the editor to `schedule…Update` forms that name the control they refresh. Examples are `scheduleSurfaceMethodUpdate`, `scheduleBaseflowButtonUpdate` and `scheduleSedimentRouteButtonUpdate`. This matches the existing `scheduleSubBasinButtonUpdate` and `scheduleComponentButtonEnable` convention.

I'll keep the wiring exactly as it is and change only the names. Each handler must still trigger the same updater it does now. Reach removal must still trigger two updates, Monte Carlo and then sediment route, in that order. Its comment talks about "preferences view" and "updates view", and I should probably reword it to match the new names.

The methods are shared, so every caller has to move together. `UpdateEditingEnabled` calls most of them, including `showStatusBarLater`, which becomes `scheduleCanopyMethodUpdate`. `DataEventListener` calls `showPreferencesLater` and others, and `MainFrame` has its own set of misnamed schedulers that need the same treatment. I'll check the remaining callers across the project with a search for the old names. Behaviour should not change, so the existing tests should pass as they are. A useful check is that each listener event still queues an update for the intended control.